The status panel compares and assigns entry statuses using bare numbers 0, 1 and 2 throughout: when trimming old entries, when updating an entry's label and checkbox, when checking for in-process work, and when summarising unacknowledged failures. A reader has to work out which number means failed, succeeded or started, and the panel can silently drift from the status data class if those values ever change. The panel should refer to statuses by their meaning, using the status values the data class defines, with no change in behaviour.

Today `StatusPanel` treats `StatusData` statuses as plain integers. The trimming loop first removes entries whose status is 1, newest index first, then falls back to entries with status 0. The update path sets the failed label and keeps the ack checkbox for status 0, and sets the success label and hides the checkbox for status 1. The two-argument `updateStatus(sKey, sDescription)` forwards 2 as the status. The in-process check returns true for any entry with status 2. The acknowledgement pass flags in-process work on 2 and failures on 0, and disables an already-ticked box on 0. The surrounding comments talk about "failures" and "status 2", so the meaning is held in prose rather than in the code.

The problem is not wrong behaviour but a hidden coupling. The panel duplicates the encoding that `StatusData` owns. If anyone renumbers the statuses there, nothing here fails to compile. The panel would just start trimming the wrong entries or labelling failures as successes. It also makes each condition harder to review, because every `== 0` must be mentally translated.

Since no other file needs to change, `StatusData` probably already exposes `FAILED`, `SUCCESS` and `START`. Before I start I need to confirm that they exist and that their values are 0, 1 and 2 in that order. If they differ, this is no longer a pure refactor. I'm using those constants directly rather than adding private constants in the panel, which would just move the duplication. I'm also not converting to an enum: `getStatus()` and `setStatus()` take `int`, and callers elsewhere pass `nStatus` into `updateStatus`, so an enum would ripple well beyond this file. Every literal comparison and assignment of a status in the panel gets replaced, including the `data.setStatus(...)` calls in the update path and the default in the two-argument overload. Table column indices like the `1` passed to `setValueAt` and the `0` in `getValueAt(nIndex, 0)` are column positions, not statuses, so they must stay as numbers. That is the main trap when doing this by search-and-replace. The comment mentioning "status 2" could be reworded too, though that's cosmetic.

Behaviour should be identical as long as the constant values match. The trimming order stays the same: successes are removed before failures, scanning from the end. Started entries are never trimmed by these loops. A status value outside the three known ones still falls through both branches of the update and leaves the label untouched.

A test should pin that semantics rather than the numbers. It should check that trimming removes successful entries before failed ones, and that an entry updated via the two-argument `updateStatus` counts as in process. It should also check that a failed entry keeps its ack checkbox visible while a successful one hides it. Finally, it should check that acknowledging a failure disables its checkbox. These would catch a mismatch between the panel and `StatusData` if the values ever diverge.